The colour class and the frame class that generated code builds controls with both carry the same unclear name, `a_2`, in different packages. Anyone reading the frame factory, `WDChamp` or the control classes cannot tell a colour from a frame without checking the package. Wherever both appear, one of them has to be written fully qualified. Both classes should get descriptive names that say what they are, across every place that uses them. Frame and colour behaviour must stay exactly as it is today.

Today the frame factory imports `fr.pcsoft.wdjava.ui.couleur.a_2` as its colour type. That leaves the simple name taken, so the frame it returns has to be spelled `fr.pcsoft.wdjava.ui.cadre.a_2` every time. The first `creerCadre_GEN` overload treats `fond` as a gradient if it is an `IWDDegrade` and as a colour if it is a colour instance, keeps the larger of `rayonX` and `rayonY`, and passes type, border, background, gradient, radius and thickness to the frame constructor. The second overload takes the border colour from `bordures[0]`, the thickness from `bordures[1]` and the radius from `rayons[0]`. Each falls back to null or 0 when the array is too short or the entry has the wrong type. Nothing about this logic is wrong; the problem is only that the two class names say nothing.

Java has no type aliases. A descriptive subclass or wrapper would split the `instanceof` checks here, and values of the old type would stop matching. So I rename both classes outright: the colour class becomes `WDCouleur` and the frame class becomes `WDCadre`, along with its constructor. Once the colour no longer clashes, the frame could be imported by its short name. I still keep it fully qualified in the factory for now, because that keeps this step a pure rename.

The rename reaches further than the factory. `WDChamp` uses these types in its fields, `setCouleur`, `setCouleurFond`, `setCadreExterieur`, both `setStyleLibelle` overloads and the two `getCouleur_GEN` methods. `WDInterrupteur` and `WDTableFichierAccesDirect` use them in their style setters and `setCadreInterne`. Other controls probably reference them too, so I will search for every remaining use of either old name. Generated code calls `creerCadre_GEN` and `getCouleur_GEN` directly. Those signatures only change in their type names, but generated code probably also names the types itself, so it needs a look. The `instanceof` casts in the factory must use the new colour name, or the code will not compile.

A test should pin down unchanged behaviour. A colour passed as `fond` should come back from `getCouleurFond` unless it is transparent, and a gradient `fond` should give a null background colour. Empty `bordures` or `rayons` should give a null border, a thickness of 0 and a radius of 0. A full build should confirm that no reference to either old name is left.